On the find-password verification code screen, tapping "resend" disables the button before the request goes out. If the request fails, or the server answers with anything other than "M0000", the button stays disabled. The user then cannot ask for a new code without leaving the screen. A failed request should make resend usable again straight away.

In the tv_resend click handler, the code disables binding.tvResend and sets its colour to edit_state_text_color before calling getIdentifyCode(). That stops duplicate taps. The only path that re-enables the button is the countdown that setIdentifyCodeSecond() starts on a "M0000" result. The other branch of the success callback only shows result.getMsg() as a toast. onFail only calls super.onFail(e) and shows a generic failure toast. Either way the button stays grey and dead.

I'll restore the button in both failure paths: set it enabled and switch the colour back to R.color.primary, just before the toast. I'm assuming primary is the normal enabled colour, which is worth checking against the layout. Starting the countdown on failure would make the user wait for no reason. Keeping the button enabled during the request would bring back duplicate sends. I'll also update the comment on the click handler to match.

A test should cover three cases. A non-"M0000" response leaves tvResend enabled. A thrown error in onFail leaves it enabled. A success still keeps it disabled until the countdown finishes.